The binding classes look up child views through a `ChildViewFinder` helper, and the import points to a different package in different files (`views`, `viewbinding`, `viewfinder`, `viewlookup`). These bindings should all use the standard AndroidX view-binding lookup, so they rely on one consistent, supported dependency.

`NavigationContainerBinding` imports `views.ChildViewFinder` and calls `findChildViewById(rootView, id)` for `R.id.spinner`, casting the result to `CustomSpinner`. It then breaks to `missingId` when the result is null. The sibling bindings do the same thing, but their imports name `ChildViewFinder` from several different packages. That suggests the helper is not one stable dependency. It is probably a source of build trouble or confusion. The project already depends on `androidx.viewbinding` for `ViewBinding`. `ViewBindings.findChildViewById` in that library has the same signature and returns null when a child is missing. So I can swap the import and the call and leave the null check and the cast alone.

Keeping one of the ad hoc helpers and just unifying its package would still leave a custom class to maintain. The AndroidX one is the obvious choice. This touches every binding that uses `ChildViewFinder`, including the ones not in front of me. I still need to check whether any other code references a `ChildViewFinder` class before anything is deleted. A test should pin down two cases. The binding succeeds when the spinner is present. When it is absent, it still takes the missing-id path and reports `R.id.spinner`.